The page-loading request in TalkListActivity stores the encrypted request body in a throwaway local `str` that exists only to be passed once to `XHttpUtils.postJson`. Please tidy this up so the method reads more directly, with no change in the request sent or in paging behaviour.

At present the method builds a map with `page` and `rows` set to 20 and serializes it with Gson into `json`. It then encrypts that with `SM2Utils.encrypt`, using the cached "params_token" from `XShareCacheUtils`, stores the result in `str`, and hands `str` to `XHttpUtils.postJson` together with the loading dialog and `isShow`. `str` has no other use, so I'll inline the encrypt call straight into the `postJson` argument list and drop the local.

Order matters only slightly. The encryption now runs after `reqPage` is captured instead of before it. `reqPage` just copies `page`, and encrypt doesn't touch `page`, so the stale-response check in `onSuccess` (`reqPage != page`) behaves the same. I'm keeping `json` as a separate local because it reads better than nesting the Gson call as well. No other code needs to change. A check should confirm the posted body is still the same encrypted payload and that paging still discards out-of-date responses.